Several tag classes look up their own class, or FormTag, by a hard-coded fully qualified name string, each through its own copy of a small helper. If a class is renamed or moved, that lookup fails only at runtime with NoClassDefFoundError. The references should be checked by the compiler, and the duplicated helpers should go.

In IncludeTag, the static log field calls a package-private classForName helper with the string "com.ibm.struts.taglib.bean.IncludeTag". The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used in a field initializer. FormTag does the same for its instance log field, and CancelTag uses its own copy to find an enclosing FormTag with findAncestorWithClass. Each copy works only while the string matches the real class name. A rename or a move to another package still compiles, then fails when the class is first used. IncludeTag.class, FormTag.class and the like are checked at compile time, need no exception handling, and cost no reflective lookup, so a class literal is the obvious fix.

Once the literals are in, each helper has no callers left in its own class, and I remove all three. Because they are package-private, I still need to check that nothing else in each package calls them. Only the Class argument passed to the logger changes, so logging should behave as before. In CancelTag, findAncestorWithClass still matches FormTag and its subclasses. A test should show that each tag class loads and gets a non-null log, and that CancelTag still finds an enclosing FormTag.